On the cookbook page, an empty or unreadable reply to a praise or favourite request crashes the page instead of telling the user it failed. The user should get a clear failure message: "点赞失败了" for praise, "收藏失败了" for favourite. The praise count shown should also follow the server's reply, and fall back to "赞" when the count is zero.

In both praiseCallback and favorCallback, onSuccess checks `res == null || !res.OK()` and then calls `res.getReason()`. When the response body is empty, `res` is probably null, so the failure branch itself throws. The fix is for each toast to fall back to a fixed message when `res` is null: "点赞失败了" for praise and "收藏失败了" for favourite. When `res` is present, it keeps `getReason()`. The null check already has to exist in the condition, so a ternary inside the toast is the smallest change. A separate early return would split the same condition in two.

While I'm in praise, the count only updates when `operateData.getExtra().getPraise() > 0`. That is the page's old count, not the reply's, so when the page opened with zero praises a new praise never shows its count. I'll set the text from `res.getPraise()` and show "赞" when it is zero or less. The test should feed an empty body to both handlers and check each toast.